The handler that reacts to successfully executed SQL never recognises statements whose leading keyword is seven characters long, so those statements are silently skipped. Such statements should be caught like DROP or CREATE, so the meta information reacts to them too.

Right now successfullSQLExecute finds the first non-whitespace character with Util.firstNotWhiteSpace. It returns if there is none or if fewer than six characters are left, counting from that character. Otherwise it takes exactly six characters, upper-cases them and tests them with startsWith against keywords such as "DROP" and "CREATE". A seven-letter keyword in that list can never match a six-character prefix, so that branch is dead. I'll take up to seven characters, capped with Math.min at the string's length, and fix the comment so it says seven.

I'm keeping the "index + 6" guard as it is. Raising it to seven would newly ignore statements with exactly six characters left that match today. The cap matters for exactly that case: with six characters left, index + 7 runs past the end, and without the cap substring would throw. I'm not switching to Util.tokenize, because matching whole words could change which inputs match.

Tests should check four things:
- a statement starting with the seven-letter keyword, after leading whitespace, now triggers the handling;
- "  drop table t" still matches;
- text with exactly six characters left, such as "DROP T", does not throw;
- a bare "DROP" is still ignored.